The JSON adapter for time-of-day values is written against short, unclear type and method names (j_2, l_2, n_2, a, n, b_3) instead of the Gson and Joda-Time APIs it actually uses. That makes it hard to read and check, and hard to keep consistent with the other JSON adapters. It should use the real library names and keep the current wire format: milliseconds of the day, read back in UTC.

The adapter implements a serializer and a deserializer for one value type. Serializing wraps the Integer from `src.b()` in a primitive. Deserializing builds the value from `json.n()` together with `f.b_3`. Read against the libraries, the value type is Joda's `LocalTime`, `b()` is `getMillisOfDay`, `n()` is `getAsLong`, and `f.b_3` is `DateTimeZone.UTC`. I'm moving the class to `JsonSerializer<LocalTime>` and `JsonDeserializer<LocalTime>`, with `serialize` and `deserialize`, and keeping the same expressions. The wire format stays an integer count of milliseconds of the day. The read side still builds the value from that number through `new LocalTime(long, DateTimeZone.UTC)`. I'll rename the comment's references to match. The class name `DurationAdapter` stays, even though it handles a `LocalTime`. Renaming it would ripple into wherever it is registered, and that still needs a look.

The sibling `DateTimeAdapter` gets the same treatment, so both adapters read alike and both read back in UTC. The point that matters is the read side. The constructor treats the long as an instant, so only UTC maps a millis-of-day value back to the same wall-clock time. A test should round-trip midnight and 23:59:59.999 with a non-UTC default zone set. It should also check that the written element is a plain number.